Several local variables in the NewApplication1 canvas code are declared but never read. In the text layout routine these are scrollHeight and end, and in the paint routine it is j. They produce unused-variable warnings and make the drawing logic harder to follow. The build should be warning-free, and the behaviour should not change.

In the text layout method, scrollHeight is set to 0 and end is set to tch.length. Neither is used again. The loop bounds itself on tch.length directly, and nothing reads scrollHeight. In the paint path, j is set to 0 right after gr = g, before the back-image check, and it is never used there either. Deleting all three declarations changes nothing at runtime. Their initialisers are a constant and an array length read, so removing them has no side effects.

I could instead wire end into the loop condition in place of tch.length. That is a behavioural refactor with no purpose here, so dropping the variable is cleaner. The same unused j exists in AMenu.paint. SMSStore has an unused DataOutputStream import and a few redundant locals, so I'll clean those up in the same pass for consistency. A test only needs to confirm that the project still compiles and that text rendering and background drawing look the same as before.